The engine bean does nothing on its own: schedules saved through the scheduler never become jobs, and new jobs never run their steps. It should start with the application context, turn due schedules into jobs, and run each job's steps with the parameters stored for its definition, so that scheduled work actually executes.

ProgramDefinitionDAOImpl can load a definition and its steps, but it has no way to read the parameter values stored for a definition's program. The engine needs those values whenever it builds a plain job, one step per definition step, and each step must be given the parameters its program expects. So I am adding getDefinitionStepParams(defnId, programId) to the DAO. It follows the same query-plus-RowMapper pattern the class already uses. It runs a named SQL key, AM#ENGINE#DEFN#PARAMS#SELECT, against homePlatformId and maps PROGRAM_PARAM_ID, PARAM_NAME, PROGRAM_PARAM_VALUE and PROGRAM_PARAM_DISPLAY_VALUE into JobStepParamsBean. I return that bean directly because it is the type the job steps carry, so no second bean and no conversion step are needed.

The new method also has to go on the ProgramDefinitionDAO interface, and the SQL key has to be registered wherever the other AM#ENGINE# statements live; I still need to check where that is. Filtering by both defnId and programId matters, because a definition can have several steps that use different programs. The engine test should pin down that a plain process's steps receive their definition's values, and that a definition with no parameters returns an empty list rather than failing.